The GUI builder's work form needs to update a slider's on-screen render when one of its properties changes in the editor. Today that update logic lives inside the runtime slider renderer instance only. The editor cannot reuse it, so edits made in the designer do not show up on the slider.

SliderSwingRenderer creates a JSlider and wires a ChangeListener to it. Property changes after creation probably go through the instance's inherited componentPropertyChanged handling. The work form's editor renderers, built on an EditorRendererSupport, hold a WComponentContext and a render, but no runtime renderer instance. So they need a static entry point that takes the context, the property name and the JSlider. Other renderers are getting the same kind of helper: text areas, text fields, tabbed panels, data table editors and formatted fields.

For the slider, nothing is special-cased. I pass the property straight to SwingRendererSupport.applyProperty with the context's component. Unlike the text area helper, it returns nothing, because there is no common fallback to skip. A null render or null context has to be a silent no-op, since the editor may call it before the render exists. A test should check that changing a property such as the value updates the JSlider, and that null arguments throw nothing. The editor-side slider renderer still has to be made to call this helper.